On the course video detail screen, the network requests for the course details, the package details and the favourite state keep running after the user leaves. When a reply arrives after the screen is closed, it still updates tabs and the collection button on a screen that no longer exists. This can crash the app or keep the closed screen in memory. Leaving the screen should cancel any reply still pending so it does no further work. The list of groups on the screen should also exist from the moment the screen opens, so early code never finds it missing.

Right now the activity starts three Retrofit/RxJava chains and throws away the result of each subscribe call. getCourseDetail calls getCourseDetailData, and its success path may call initTabs when first is set. initTabs, when type is 2, calls getCoursePackageDetailsData and then showTabs. getCollectState calls getCourseFavoriteData and sets the label on fabCollection. All three subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. No Disposable is kept, so nothing stops these callbacks after onDestroy. The lambdas capture the activity, which keeps it reachable until the request ends. If a reply comes late, fragments are added or views are touched on a finished activity, and that is a likely source of crashes.

The fix is to tie every one of these subscriptions to the activity's lifetime. I'll keep one CompositeDisposable as a final field and wrap each subscribe call in disposables.add. In onDestroy I'll call disposables.dispose after the EventBus unregister and before super.onDestroy. Keeping a separate Disposable field for each request would also work. But getCourseDetail can probably run more than once, since the first flag suggests a refresh path, so a single field would be overwritten and the older request lost. A composite holds all of them without extra bookkeeping. BaseActivity might already offer a lifecycle helper for this, which still needs a look. A local composite keeps the change contained to this one screen.

I'll use dispose rather than clear on purpose. After dispose, any later add disposes the new item at once. So a subscription started during teardown also stops, which is what I want on a finished activity. Calling the same method many times only grows the composite. Finished single-shot requests stay in it until destroy, which is harmless for a screen with this few requests. The error handlers stay as they are: a toast for the two detail calls and an empty handler for the favourite call. Once disposed, neither the success nor the error path runs, so no toast appears after the user has left. collect() probably subscribes to a request in the same way, and it deserves the same treatment after a check.

Separately, groups is assigned in onCreate before anything reads the intent. That way code that fills or reads it, probably in the detail callback or the tab setup, never finds a null field. Creating it once here means later code can add to it without a null check.

A test should open the activity with a slow or stalled fake API and finish it before the reply comes. It should then let the reply arrive and check that neither initTabs/showTabs nor the fabCollection label update runs, and that no toast appears for a late error. A second check should confirm that groups is a non-null, empty list right after onCreate. A normal run should still load the details, show tabs for both type values, and reflect the collected state.